The visibility tracking on a grid RecyclerView never reports the last visible item. When exactly one item is on screen, nothing is reported at all. Every item that is actually visible should be reported, so that callers relying on visibility, such as impressions, get complete data.

In `configureItemVisibilityTracking`, the scroll listener builds a range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` with `until`, which leaves out the upper bound. The last visible index is therefore always dropped. When only one item is visible, first equals last and the range is empty. The comment says the -1/-1 case gives an empty range, and that is the only reason the exclusive bound looked harmless.

The fix is an inclusive range, `firstVisible..lastVisible`. That breaks the -1 case, because -1..-1 would report position -1. So I return early when `firstVisible` is `RecyclerView.NO_POSITION`, and I update the comment to say that nothing is reported in that case. Both positions are -1 together when nothing is visible, so checking the first one is enough.

Repeated reports on every scroll callback stay as they are, as the comment says. A test should pin down three things: a single visible item is reported, the last visible index is included, and no call is made when nothing is visible.